The base type for parsed PDF values is still called PdfObject2. The "2" suffix reads like a leftover and says nothing about what the type is. Callers across the image, form, annotation and viewer code should refer to it under a clear, descriptive name, so the object model is easier to read and maintain.

In this image-mask class, the constructor reads "bitspercomponent" from the stream dictionary into a local typed as PdfObject2. It then rejects masks whose value is not 1, checking through PdfUtil.toInt. The type is only used as the static type of that lookup result. Nothing here depends on the name. The problem is purely naming: PdfObject2 is opaque. The rename to PdfValue happens project-wide, so this file only needs its import and the one local declaration updated. The null check and the toInt comparison stay the same.

The alternative is to keep PdfObject2 as a deprecated alias and migrate callers gradually. Java has no type aliases, though, and a subclass shim would complicate the instanceof checks that other code makes against PdfArray and PdfStream. A single sweep is cleaner. The other callers need the same treatment, including ImageFactory, Jbig2Image, the form fields and the annotations. Behaviour shouldn't change, so the existing tests compiling and passing is the real check. Probably worth keeping a test that a mask with bitspercomponent other than 1 is still rejected.